In the game entry test, after backing out of the Abriizlings game, the second visit starts from a freshly launched home screen. It should start from the home screen the user actually returns to, once that screen is ready. The test should follow the real logout-and-revisit flow.

Today the test calls show(Abriiz.class) after the back key and throws the result away. To re-enter the game it then calls home(), which runs launch() and waits for abriizlingsGameButtonContainer to become visible. That means the click lands on a second home screen, not on the one the back press brought up. I can't just hold on to the shown activity, because nothing would wait for its button to be visible. Nothing would drain the screens it starts on its own either.

So I'll move that waiting into GameTestBase as ready(Abriiz). home() becomes ready(launch()), and the test uses ready(show(Abriiz.class)). After GameState.deleteFile, the click on that same screen must load the saved state back. The local file should then report userHasSeenStory as true and earned activity index 4.